The payment screen no longer builds against the shared alert helper, because its two result dialogs implement a listener method the helper's dialog interface does not declare. It needs to build again and still close the screen once the user dismisses either payment-result alert.

Once the payment page loads, PayActivity checks whether the returned html contains "success" at an index above zero. It then calls DataService.showAlert with a success or failure message. Each call passes an anonymous DataService.DialogInterface whose @Override method is onDialogFinished(int res), and that method calls finish(). DataService.DialogInterface now declares only callBack(int button). So the @Override points at nothing and the abstract method is never implemented, which means the file cannot compile.

I could rename the interface method back, but SendSvrActivity and Reserve are being switched to callBack too. Keeping callBack as the single name is the consistent choice, so I'll rename both listeners here to callBack(int res). Their bodies stay the same: both ignore res and call finish(). The success check and the alert texts also stay the same. Any other showAlert callers in the project probably need the same rename, so I still need to search for leftover onDialogFinished overrides. For a test, the project should compile, and pressing the button on either the success or the failure alert should finish the activity.